Resource loading has several failure paths that never end cleanly. When a download request fails, the caller is not reliably told. A JSON load that fails can crash instead of reporting nothing. When the network drops mid-download, the URL stays marked as pending, so it can never be requested again. A missing local asset should be reported as empty.

The version files have problems too. A blank line in the version map breaks parsing. Adding a new entry to a local map that lacks a final line break merges two entries into one line. Each of these failures should be reported cleanly, and the tests should pin this down.

Here is what the code does today. In Loader, when a request throws, the exception is only logged. The LoaderInfo keeps whatever buf it had and completeFlag stays unset, so the caller either gets a stale range or is never told. In MassLoader.onLoadComplete, the JSON branch calls new String(info.buf), which throws when buf is null. In Loader.onPostExecute, a missing network makes it return early without touching MassLoader's infos and hasStart. After that, load rejects the same URL with null forever. In VersionManager, readVersion splits each line on a space and reads ss[1], so a blank line such as the one after "js/main.js 3\r\n" fails. updateVersion appends "url version\n" to versionTxtData, and when the stored text lacks a trailing newline, the new entry is glued onto the last line.

For the failed request, I mark the download finished with a null buf rather than keep the last range. A null buf is unambiguous, while a stale range would look like real data. The JSON branch then passes null through instead of decoding. For the no-network case, I could call onLoadComplete, but that would fire the callback as if the download finished. Instead I add a small MassLoader.onLoadStopped that only clears the bookkeeping, which keeps the existing "simply stops" behaviour but frees the URL. In readVersion, skipping any line with fewer than two fields is simpler than trimming, and covers blank lines. In updateVersion, I add a newline before appending only when the text is non-empty and does not already end with one. The getVersion read of the two maps also moves under mapLock, matching the writer.

Some edge cases need care. The second range of a split download can lie past the end of the file, and the server refuses it. That failure must end the whole download with a null buf rather than repeat. A load that stops for lack of network must not call the callback at all. An empty local map must not gain a leading blank line.

In the tests, I need to control the order of the AsyncTasks, because each range schedules the next loader from the main looper. I can hold tasks with ShadowPausedAsyncTask.overrideExecutor so that I can set size = 250000 on the returned LoaderInfo before anything runs. I then run the held tasks one by one, idling the main looper after each.

The tests should pin down the following:
- a failing JSON load yields null;
- a split download whose second range is refused ends with a final entry whose buf is null;
- with the active network set to null, the same URL can be loaded twice in a row and adds no callback data;
- a missing asset through LocalMassLoader yields a null buf;
- after a map with a blank line and a local map without a trailing newline, updateVersion writes "favicon.ico 1\njs/main.js 3\n".